ToneCurveFilter doesn't fit the filter contract the other shader passes are moving to. Its setup hook is still called init(), so the pipeline won't call it under the shared name and the tone-curve texture may never get created. Its empty-curve results also go through an unclear k63.a holder. Setup should run like the other filters, and empty curves should be plain empty lists.

Today ToneCurveFilter overrides init() on GlShaderPass. That override activates texture unit 33985 and generates and binds toneCurveTexture. The sibling passes are being aligned on one setup hook name: MistEffectProgram's prepare() and RgbFilter's init() both become initFilter(). If this class keeps init() while the base hook is renamed, the @Override no longer compiles, or the texture setup is silently skipped. So I rename it to initFilter() and leave the body as it is. I will still check the GlShaderPass declaration and its callers to confirm the hook is actually called under that name.

Separately, createCurve returns k63.a when there are no control points. It also assigns k63.a to secondDerivatives when count <= 1 and to curvePoints when size < 1. The name is unclear, but it plainly serves as the empty list. Replacing it with CollectionsKt.emptyList() says that directly and removes the dependency, and these branches behave the same. A test should cover createCurve with an empty array returning an empty list, and a single point falling through the count <= 1 branch. It should also check that initFilter allocates a nonzero texture id.